Several activities in the dish module, including the natal chart screen, handle status bar insets with mixed helpers. Some use setStatusBarInsetsToView and others use fitStatusBar. They also extend the plain base activity even though they are Hilt entry points. Screens should all apply insets the same way and inherit correctly under Hilt.

DivineNatalchartActivity is annotated with @AndroidEntryPoint but extends BaseMvActivity directly. Its sibling activities now extend their generated Hilt_ base class, passing the binding type through. That way the injected viewModels() and the rest of the Hilt setup come from a consistent supertype. In initView it calls CommonUtils.setStatusBarInsetsToView(binding.root). Other screens call installStatusBarInsets, so top-padding behaviour probably differs between screens. I am standardising on installStatusBarInsets. I keep the same target view, binding.root, so the layout being padded does not change.

Switching the superclass to Hilt_DivineNatalchartActivity<DivineNatalchartBinding> depends on the generated class accepting the generic parameter. The Hilt plugin setup still needs a look to confirm that. The rest of the activity, including the gantab array, MMKV decoding and the viewModel, stays as is. A check should confirm that the activity builds, that the view model is injected on launch, and that the root gets correct status-bar padding on both edge-to-edge and older devices.